The match finder base class keeps its nice-length and longest-match limits under swapped field names: niceLen and niceLength hold the longest match, while matchLenMax and maxLength hold the nice length. Every reader has to remember the swap, and that invites mistakes. The names should match what each field holds, and compression behaviour must not change.

Today the constructor in MatchFinderBase stores longest into niceLen and niceLength and nice into matchLenMax and maxLength. Its doc comment has to explain this with a "the first holds the longest match" note. The subclasses read the fields by their misleading names. In LzMatchFinder, getMatch sets t from niceLength (really the longest) and j from maxLength (really nice). advance passes maxLength (really nice) to movePos, and skip seeds j from maxLength. HashChainMatchFinder takes niceLenLimit from niceLen and lenLimit from matchLenMax.

I will make the constructor store longest in matchLenMax and maxLength and nice in niceLen and niceLength, and rewrite the comment to match. Then every read in both finders has to swap at the same time, so each local ends up with exactly the value it had before. That means t, j, the movePos argument and the skip bound in LzMatchFinder, and both limits in HashChainMatchFinder. I am not changing any logic, only which name carries which value. Any other subclass or caller that reads these fields still needs a look, or it will silently invert. A test should compress inputs with nice set strictly below longest and check that the output is byte-identical to before. With equal values, a missed swap would not show.